Null-parameter and late-init checks are spread across several different helper classes named Checks, living in different packages (check, internal, le). At least one of them spells its method differently (checkParameterNotNull instead of checkNotNullParameter). This makes the code inconsistent and harder to maintain, and it ties ordinary model, UI and device classes to scattered internal helpers. All such checks, including those in the vitals demo device, should go through the single standard Kotlin runtime helper. Behaviour for callers should stay the same: a null argument or an uninitialised property still fails, naming the same parameter or property.

VitalsDemoDevice imports com.brirotro.sdk.check.Checks. It uses that class for checkNotNullParameter in the constructor (argument name "serial") and in the setters for heartRateRange, respirationRange, spo2Range and measureCall (all using "<set-?>"). The getter for measureCall calls throwUninitializedPropertyAccessException("measureCall") when the field is null and then returns null. Other classes do the same job through com.brirotro.sdk.internal.Checks or com.brirotro.sdk.le.Checks. TimedBatch uses a differently named checkParameterNotNull. So there is no single source for these checks. Each helper may behave slightly differently, and each is another dependency to keep alive.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same call shape. I'll switch the import and make every call go through Intrinsics, keeping each argument string exactly as it is. That is a purely mechanical change, and the messages callers see still name the same parameter or property. I considered merging everything into one of the existing Checks classes instead. That would still leave a custom helper to maintain, and it would not match the rest of the Kotlin-facing code. FastVitalsDemoDevice subclasses this device and has the same constructor check, so it moves together with it. The remaining files also need to move in the same pass: ConfigSettingsFragment, TimedBatch, ManualParamConfig, BondUtils, General_RS, ErrorInfo, SendEvent_RQ and any others. Once nothing imports the old Checks classes, whether they can be deleted still needs a look across the project.

Two details matter here. The kotlin stdlib must be on the classpath of every module touched, and I should confirm that in each build file. Also, the getter's trailing "return null" stays where it is, because the compiler needs it even though the throw comes first. Tests should check three things. Passing null to the VitalsDemoDevice constructor or to any setter throws, and the message names "serial" or "<set-?>". Reading getMeasureCall before it is set throws and the message mentions "measureCall". Valid values are stored unchanged.